The pay slip screen fills its payslip-items list from a getter that the response data no longer supplies, so the items are not populated. The tab listener is also attached through a call that no longer exists under that name. The screen should show the payslip items again and keep switching tabs correctly.

Right now the handler copies earnings, deductions and payslip items from the response into the activity. Only the earnings decide whether data is shown, and the tab listener is attached on every call. The payslip items come from getPayslipItems(). That accessor has to become getBasicDetail(), which probably now carries the list that fills activity.payslipItems. The listener is registered through tabLayout.a(...), and that has to become addOnTabSelectedListener(...). Other screens, such as the service book handler, get the same rename, so I'll keep the calls consistent across them and not leave a local wrapper behind.

The null guard stays as it is, so a missing basic-detail list leaves payslipItems untouched and still does not hide the screen. The PaySlipTabListener still gets attached whether or not earnings are present. A test should check that basic-detail data reaches payslipItems, and that selecting a tab fires the listener after this handler runs.